The automotive map viewer screen no longer lines up with the reworked map and camera API that the rest of the app now uses. Its compass button and its zoom in/out buttons still call the old camera controller, the old camera-attributes constant and the old zoom entry point. The screen should build and behave as before against the current API. Tapping the compass should clear the map rotation, turn on compass mode and return to the default camera. The zoom buttons should keep their reciprocal factors, curve and duration, and still emit a zoom event.

Today `onCompassClicked` resets orientation through `presenter.cameraController`, pushes `TRUE` into `compassMode`, and sets the camera with `CameraAttributes.DEFAULT` plus a `true` flag. `onZoomIn` and `onZoomOut` call `map.zoomBy` with factors 0.33333334 and 3.0. They pass `getCenter()` coordinates, `QUADRATIC_EASE_OUT` and 0.5, and then emit on `zoomEvents`. The map API has been reshaped, and these calls now target names that are being replaced. The same kind of renaming is happening elsewhere in the app: `RadarsView` becomes `AlertView`, and `RowBuilder` becomes `RowModel` with renamed fields.

I will move this fragment onto the current surface rather than add shims. Rotation reset now lives on the map presenter as `resetRotation()`. The camera mode comes from `NavMonitorMode.DEFAULT`, and the extra boolean argument is gone. Zooming goes through `zoomOn`, with the focus coordinates taken from `getMapSize()`. The order in the compass handler stays the same: reset first, then compass mode, then the default camera. The explanatory comment depends on that order. The zoom factors, curve, duration and the `zoomEvents` emission stay untouched, so the in/out pair stays reciprocal. The import swaps `CameraAttributes` for `NavMonitorMode`.

The comment still says both zooms work around the current centre. I need to check that `zoomOn` with map-size coordinates really gives that result, and to fix the comment or the arguments if it does not. I should also confirm that dropping the old boolean does not lose an animated transition the compass tap relied on. Tests should pin down the compass sequence and its ordering. They should also check that zoom in followed by zoom out returns to the same level, and that each button press emits exactly one zoom event.